The app's settings feed can turn most sync-related features on and off, but it has no way to turn on the sync banner on My Schedule. The banner should invite a logged-out user to log in and sync their schedule. Operators want to switch it on per festival from the Features section of the settings, next to SyncMode, in the form "SyncBanner": true. Today that key does nothing, so the banner can only be controlled from inside the app. Importing settings with SyncBanner should store the value, and My Schedule should then show the sync banner for the configured sync mode.

The Features block of the settings is handled in two places in this class. First, each known key gets a parser registered through putParserHelper, such as JsonStringParser for SyncMode and JsonBooleanParser for the boolean flags. Second, a chain of key comparisons writes each parsed value into GlobalPreferences, guarded by appPrefs != null. GlobalPreferences already has a getter that reads KEY_SYNC_BANNER with a default of false, but there is no setter, and this class neither registers nor routes a SyncBanner key. An imported SyncBanner is therefore probably ignored, and the getter always returns false unless something else writes the preference.

The fix follows the existing pattern. I add a key constant for "SyncBanner", register a JsonBooleanParser for it, and add a branch that casts the value to Boolean and passes it to a new GlobalPreferences.setSyncBanner, which writes KEY_SYNC_BANNER through put(). It belongs beside SyncMode and SyncMyScheduleEnabled because it is the same kind of global feature flag. Keeping the appPrefs != null guard matches those neighbours, so a value that arrives before app preferences exist is handled the same way as the other sync flags. I am not adding a special default here: if the key is absent, the getter's false still applies, and anything stored by an earlier import stays as it was.

The cast to Boolean relies on the registered parser producing a Boolean. This is the same assumption the SyncMyScheduleEnabled branch already makes. The setter takes a primitive boolean, so a null would fail when unboxed, and I should probably check how the parser treats a JSON null.

On the screen side, MyScheduleFragment also needs the banner to work as a list header: it needs a click listener on the inflated banner view and has to be added to the list with addHeaderView. Tests should check two cases. First, importing Features with SyncMode DO_STUFF and SyncBanner true makes the empty-state sync banner visible, and its button opens the DoStuff login dialog. Second, a logged-out NOVA user who has scheduled events gets exactly one header view, and clicking it opens the user/pass login dialog.